The URL helpers in ApiUrls stopped working once RequestParamsBuilder.getStatusCode no longer returns a String. The login-state check compares that value with a decoded string, so it no longer builds. The param and location URL builders use it to seed their redirect prefix, and those prefixes may quietly come out empty. The status code should again appear as text in the redirect URLs and take part in the login-state comparison, so these requests stay correct.

Today getLoginState calls equals on the result of getStatusCode and compares it with a decoded string. getParamUrl and getLocationUrl pass the same result straight into a new StringBuffer for redirectBufer, then append paramPath, a separator and the phone. The comparison needs a String, and the redirect prefix should begin with the status code as text. If getStatusCode now returns a number, probably an int, getLoginState no longer compiles. The StringBuffer constructor is the worse case: given an int, it still compiles, but the value becomes the buffer's starting capacity. The buffer starts empty and the redirect URL loses its leading part with no error.

The fix is to turn the value into text at each call site with String.valueOf. Going back to a String return type in RequestParamsBuilder is the other option, but that method is changing together with its callers, so I adapt the callers. I also need to check whether other callers of getStatusCode exist that use StringBuffer or equals, since they would fail the same way. One edge case: if the value is ever a boxed null, String.valueOf gives "null" rather than throwing, so that still needs a look. A test should check that redirectBufer from getParamUrl and getLocationUrl begins with the status code's digits followed by paramPath, and that getLoginState picks its branch based on the numeric code's text form.